Across the plugin, the code is full of casts and wrappers that do nothing. Examples are `(boolean) config.getBoolean(...)`, `(String) config.getString(...)` and `(Player) e.getPlayer()` where the value already has that type. Another is `new ItemStack[]{...}` around a single item passed to a varargs method. These make the config loading and listeners harder to read, and they draw IDE/compiler "redundant cast" warnings that bury real ones. The code should read the same values and behave exactly as before, just without the noise.

In readConfig, almost every config value is assigned through an explicit cast that matches the return type of the getter. `getBoolean` already returns a boolean, `getInt` an int, and `getString` a String. So `(boolean)`, `(int)` and `(String)` change nothing at compile time or at run time. The same pattern shows up across the general, robbing, handcuffing, lockpick, emergency call and messages sections. The list fields use `getStringList` directly, and `emergency_call_cooldown` is assigned from `getInt` without a cast. That inconsistency shows the casts are habit, not necessity.

The cause is simply accumulated style. There is no hidden conversion the casts perform. For the boolean and int fields the cast is an identity conversion on a primitive. For the String fields it is a no-op reference cast. Removing them cannot change which value lands in which field. That matters because the comments around readConfig make ordering claims: readSafes runs first and catches its own ClassCastException, and the update step runs after every value is read. I am not touching any of that. I only drop the cast tokens on each assignment, so the order of reads and the keys read stay identical.

The same cleanup applies in the listeners and helpers. In FollowListener, `p` gets `(Player) e.getPlayer()` even though the event's getPlayer already returns a Player. `(Player) e.getRightClicked()` is also recomputed inside both message lines even though `cuffed` already holds exactly that cast result. Reusing `cuffed` for `{target}` gives the same display name and avoids repeating the cast. HandcuffingListener has the same repeated cast in the uncuff and make_unfollow_cuffed messages, and `cuffed` is the natural replacement there too. In SafeMenuListener, the scheduled lambda casts `e.getPlayer()` to Player for openEditMenu, which the chat event already provides. In Safe, `World.spawn(l, ArmorStand.class)` is generic and returns ArmorStand, so that cast goes as well.

RobbingCommand wraps each item in `new ItemStack[]{...}` before calling `addItem`. That method is varargs, so passing the single stack directly compiles to the same call. Once those four call sites change, the `ItemStack` import is no longer used in that file and should be dropped to avoid an unused-import warning. I should confirm nothing else in RobbingCommand refers to ItemStack by name before deleting it.

The one thing I keep is the cast on `e.getRightClicked()` when assigning `cuffed`. It returns a general Entity, so that cast is real and must stay. For the same reason I should be sure `cuffed` is in scope and assigned before the message lines in both listeners. In FollowListener it is assigned right after `p`. In HandcuffingListener it is already used a few lines above the uncuff message, so it is in scope. I also leave the comments about getStringList returning an empty list and getInt boxing into Integer as they are, since they still hold.

Since this is purely behavior-preserving, a test should pin down that readConfig still fills each field from its key. A good fixture is a sample config where booleans, ints and strings differ from defaults, with assertions on a handful of fields across sections. A listener-level check would also help. When a player toggles follow or uncuffs, the `{target}` placeholder should still resolve to the right-clicked player's display name. And the give subcommands should still put exactly one lockpick or cuffs item into the target inventory.